The yoga video settings screen calls the video player and image loader through short, unclear names: a single-letter release call, two single-letter pause and resume calls, single-letter fields for the thumbnail and start button, and a local data-source type. The other training screens are moving to the player's and image loader's readable API, and this screen should match them. The wanted outcome is the same behaviour as today: thumbnail preview, hidden start button while the video is not yet downloaded, looping local playback, pause and resume with the activity, and release on leaving. The code should read clearly and stay consistent across screens.

Today YogaSettingActivity talks to the player with Jzvd.M() on destroy and just before launching YogaTrainActivity, with Jzvd.m() in onPause and Jzvd.n() in onResume. It loads the thumbnail with Picasso.with() into videoView.S, hides videoView.e when the download is idle, unknown, running or pending, and builds a VideoDataSource from getLocal_url and getName with looping turned on. None of these names says what it does. The same pattern sits in YogaTrainActivity, HiitTrainActivity and HiitSettingActivity, and I am moving them all together. Some of those screens already load into videoView.thumbImage, which probably means the player view exposes that field and the single-letter one is the same field under an unclear name.

I want each call to use the player's readable API. That means Jzvd.releaseAllVideos(), Jzvd.goOnPlayOnPause(), Jzvd.goOnPlayOnResume(), videoView.thumbImage, videoView.startButton and cn.jzvd.JZDataSource, whose constructor takes a URL and a title and which has a looping field. For the image loader the readable entry point is Picasso.get(). It takes no context, just like the current with() call. I could add a thin wrapper of my own around the player, but that would leave one more unclear layer. Calling the library directly matches what the other screens will do, so I prefer that.

The ordering has to stay as it is. In onDestroy the download listeners are cleared first, then the player is released, then super.onDestroy runs, so no download callback reaches views that are being torn down. In the send-train success path, the release still happens after hideWaitDialog and before YogaTrainActivity.launch, so the preview stops before the training screen starts its own playback. The pause call still comes after super.onPause, and the resume call after super.onResume. Looping still gets set on the data source before setUp, with the same local path and title.

Other things have to move with this. The old video.VideoDataSource import goes away in each screen. I also need to check that no remaining caller still uses the old type or the single-letter members before removing anything. The other screens carry a few unrelated renames alongside this: WifiSettings, ParseUtils, NumberFormatter and the download manager's task registration. Those belong to their own screens and do not affect this one.

Testing is mostly about behaviour staying the same. The project has to build with the new names. On this screen, the thumbnail should appear. The start button should stay hidden while the download is idle, unknown, running or pending. A completed download should play the local file in a loop. Backgrounding the app should pause playback and returning should resume it. Tapping through to training should stop the preview before the next screen plays.